The multi-user catalog API is full of casts that do nothing. Return values that already have the right type get cast again: queriables looked up by resource name, the query's psql query object, a copy of the universe, connections from a database, and a query's field vector. In one place a string array is even cast twice. Compiler and IDE warnings hide the warnings that matter, and a reader assumes each cast guards a real type change when none does. Please remove the redundant casts in this class, matching the similar cleanup in related classes, without changing behaviour.

This class is full of explicit casts on expressions whose static type already matches the target. Examples include getQueriableByResourceName cast to JetUQueriable, getPsqlQuery cast to RptPsqlQuery, cat.copy() cast to JetUUniverse, and getConnection() cast to JetUConnection. There is also the doubled (String[]) (String[]) on grp.elementAt(j), which is plainly redundant. The compiler accepts every one of these because they are identity casts. They inflate the warning count, and they suggest that the declared return types are looser than they are. The sibling classes that get the same treatment, such as ReferTool, JetUUniverse, RenameTool and JRSetEngine, show that these accessors now return specific types. The database's getConnection returns something usable directly as JetUConnection, and createNew on connections and table views returns the concrete type.

The fix is to drop each cast whose source type is already the target type and leave everything else alone. I keep any cast that really narrows something. The casts on elements taken from raw Vectors stay, such as (JetUDBTreeNode) on v1.elementAt(j) and (Vector) on vExpressions.elementAt(0), because elementAt on a raw Vector returns Object. The (JetUQuery) node cast inside dup stays too, since node is typed as a tree node. Only the outer (RptPsqlQuery) around getCopy() goes, which implies getCopy is covariantly typed. I need to confirm that before removing it. If it still returns a supertype, the line would stop compiling. Likewise, dropping the outer (JetUDBTreeNode) around dup(...) in parseFormula assumes dup returns JetUDBTreeNode, which its body suggests but I should check. Dropping the (Vector) on qry.getFields() assumes getFields returns Vector rather than Object.

I am not introducing generics or reworking Vector usage here. That would spread well beyond this file and change many signatures. The aim is purely to remove noise. A broader generification would be a separate effort with real behavioural risk around raw-type callers.

There is almost no behaviour to consider at runtime. An identity cast on an already correctly typed expression does nothing, including on null. The null checks around con and ucon keep working exactly as before. The one thing that could change is overload resolution. For example, replace(dup(...), tmpCat) must still select the same replace overload once the outer cast is gone. If dup's declared return type is JetUDBTreeNode, resolution is unchanged. If there are several replace overloads, I should verify that none becomes ambiguous.

Other parts of the codebase are getting the same cleanup in parallel. That includes the psql-query handling in JRSetEngine and the JetUUniverse copy routines. Together these should be compiled as a unit, because some of the removed casts depend on return types declared elsewhere.

A full compile of the project is the main check. It proves every removed cast was statically redundant. Beyond that, I want existing tests to cover a few paths. The first is parseFormula with a formula being edited by the user, so the dup/replace path runs. The second is getSQLs and the table-listing path on a data source with and without a connection. The third is the subquery parsing over vExpressions. Together these confirm the results are identical to before.